Editing the default delivery address quietly stops it being the default. On the edit screen for a default address, the default box is shown checked and locked. Saving still sends flag_default as "0", so after an ordinary edit the user has no default address. Saving such an address should keep it the default. The address test should also cover two more things: tapping a row in the address list opens the same edit screen, and leaving the list with back hands the tapped address back to the caller.

In WriteBuildActivity, `flag` is the flag_default value sent on save. It starts as "0" and changes only from cb_default's change listener. For a default address (flag_de equal to "1"), the screen calls setChecked(true) before that listener is attached and then disables the box. So `flag` never moves off "0", and every save of a default address demotes it. The comments even record that flag "stays 0" for a default address, which is the bug.

The smallest fix is to set `flag = "1"` inside the existing flag_de branch and update both comments. I could instead attach the listener before setChecked so the initial check sets flag. That ties correctness to listener ordering, and it also changes what happens on the non-default path. Setting flag in the branch that already locks the box keeps the rule in one place. The box is disabled, so the user can't move flag back off "1". Non-default addresses keep their current behaviour.

In AddressTest, after the existing edit round-trip, I'll tap row 0, which holds the default 赵六六, and expect a WriteBuildActivity. Then I'll press tv_edit and wait for it to finish. The last form the backend received should carry flag_default "1", and the list should still show two entries. At the end, pressing back on the list should set RESULT_OK with an "addressobj" extra. That extra is an AddrsObj whose getName_addr() is 赵六六, the address tapped earlier. This pins down both the fix and the list's result contract.